The lifecycle methods in the search-issue activity and the settings activity call the app-start trace helper by its full package name. That clutters onCreate, onStart and onResume and doesn't match how the rest of the code refers to classes. These calls should use the short class name. Start-time tracing should behave exactly as it does now.

Right now onCreate, onStart and onResume in ActivitySearchIssue each call setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime or setLauncherActivityOnResumeTime on com.google.firebase.perf.metrics.AppStartTrace. Each passes the activity's own class name as a string literal, and the call comes before the matching super call. SettingsActivity does the same. Writing out the package on every call is noisy, and it's repeated three times per class. I'll switch to the simple name AppStartTrace. The arguments, the string literals and the call order before super stay as they are, so runtime behaviour doesn't change.

The short name only compiles if each file imports com.google.firebase.perf.metrics.AppStartTrace. I need to add or confirm that import in both files. I also need to check that nothing else in either file's scope is already named AppStartTrace, which would clash. Other activities with the same pattern probably deserve the same cleanup, and I'll grep for them. This is purely a refactor, so no behavioural test is needed. A successful compile, plus the trace callbacks still firing in the same lifecycle order, is what to confirm.